The chunk-splitting loops in MixHasher3 and similar hasher classes cast the current character to char before appending it to the builder. The casts look redundant and make readers wonder why they are there. We want that noise gone, with chunking output staying exactly the same.

In the three splitting loops of MixHasher3, each character is appended to `cur` with a char cast. Then a bit test on the mixed state decides whether to close the chunk. If `ch` is already a char, the cast does nothing, so dropping it changes no behaviour. The same pattern shows up in MixHasher2, MixingHasher, HashScrambler, HashMixer8, Mixer2 and HashMixer, so I'm clearing it out of all of them at once rather than leaving some classes inconsistent.

The real risk is overloading. If any `ch`, `c`, `q` or `nxt` turns out to be an int, `append` would pick the int overload and write decimal digits instead of the character. That would silently corrupt every chunk. So before removing each cast I need to check that the variable is declared char. Arithmetic on it elsewhere in the loop still works, because a char widens to int there. A test should split a known string and check two things: joining the chunks gives back the input (or, in HashMixer, the reversed first 64 chars the comment describes), and the split points match the previous output.